The edit-info screen crashes while setting up the gender hint when the user's gdr field is missing, empty or not a number. It should instead show the female hint in those cases, as it already does for any number other than 1. Then a malformed profile value cannot take down the screen.

Right now the gender hint is built with Integer.valueOf on the user's gdr string, compared against 1. The other hint lines pass through StringUtils.ellipsize, but nothing guards gdr. If it comes back null, blank or with stray text, valueOf throws NumberFormatException, which is uncaught here, so the activity fails during setup. The comment promises male for 1 and female for any other number, but the code only keeps that promise for numeric values.

I'll move the check into a small static helper that calls Integer.parseInt inside a try and returns false on NumberFormatException. That way bad input falls through to female, matching the stated rule. I could null-check instead, but that would still miss non-numeric strings, and parseInt already throws NumberFormatException for null, so a single catch covers every case. I'll update the comment to say "value" rather than "number". A test should check that "1" gives male, "2" and "0" give female, and that null, "" and "abc" give female without throwing.